This utility object still talks to a set of unclear, single-letter helper types for ASN.1 and X.500 names, Kotlin results and coroutine contexts, Room queries, app-ops checks and hex encoding. It also imports LinkManager and PublicKeyEntry from packages where they no longer live. As a result it no longer lines up with the rest of the codebase. It should use the standard Kotlin, AndroidX, Android framework and BouncyCastle APIs directly, with the same behaviour. That makes the DN formatting, permission checks and database helpers readable and checkable against documented APIs.

Right now ConnectPadUtil works through types like com.oplus.sdp.ni.f, ni.x, ni.c1, yi.b, xi.a_2, rh.k, nh.h, u1.e0 and z1.b. It calls members on them with unclear names such as b().f(), a(), c, p(...) and g(...). The intent is usually clear from the surrounding code. toRfc2253String escapes string values and hex-encodes everything else with a leading '#'. addAttributeValue parses "name=value" and appends an RDN. queryCopyCursor runs a Room query. dropFtsSyncTriggers reads sqlite_master and drops the room_fts_content_sync_* triggers. Each of these maps cleanly onto BouncyCastle's ASN1Encodable, ASN1String, DERUniversalString, X500NameTokenizer, X500NameStyle, X500NameBuilder and AttributeTypeAndValue. They also map onto CoroutineContext.Element, Key and EmptyCoroutineContext, onto RoomDatabase and SupportSQLiteQuery, and onto SupportSQLiteDatabase. Other files are moving the same way toward kotlin.ranges, Intrinsics, Room and the cbor model types. This file should follow.

The X.500 path is where I can simplify most. addAttributeValue currently reaches into the builder's vector, builds an RDN and a set by hand, and forces a field on the set to -1. X500NameBuilder.addRDN(type, value) does the same job, and style.stringToValue(oid, text) replaces the opaque value conversion. readDirectoryValue compares an internal index against the string length. tokenizer.hasMoreTokens() says the same thing directly. In canonicalDnString I use Hex.decodeStrict over the range after '#' and ASN1Primitive.fromByteArray. One behaviour detail matters there. Today every decode failure is rewrapped as DecoderException. With the library decoder, a DecoderException already carries the right meaning, so I rethrow it as is and turn anything else into IllegalArgumentException with the same message prefix.

Some Kotlin pieces can't be named from source. kotlin.Result's failure holder is internal, and enumEntries(Array) is not callable from Kotlin code. So enumEntriesOf, throwIfFailed and wrapAsFailure go through reflection on EnumEntriesKt and ResultKt. wrapAsFailure has to return Any. throwIfFailed must unwrap InvocationTargetException and rethrow targetException. Without that, callers would see a reflection wrapper instead of their own exception. Null and successful values still pass through, because throwOnFailure ignores them.

The permission check moves to AppOpsManagerCompat.permissionToOp and AppOpsManager.checkOpNoThrow. The branch for another app uses noteProxyOpNoThrow, and context.opPackageName fills the second check. isShadowOsSupported becomes an SDK_INT check against P. I should confirm the old helper meant the same level. The small renames follow the other moves: LinkManager now comes from com.oplus.sdp.link and PublicKeyEntry from com.oplus.sdp.keys. The signature verify now passes the entry's publicKey rather than keyId. ConnectPadState exposes occupyCast, and the UTrace error logging uses logErrorWithMessage. All of these depend on those classes already having the new names, which still needs a look.

I considered keeping thin adapters around the old helper types. That would keep two vocabularies alive and leave the single-letter member calls in place, so I'm not doing it. Calling the libraries directly is shorter and documented.

For tests, I'd cover these:
- toRfc2253String on a UTF8 string that has leading and trailing spaces and commas, checking the escaped output, and on a non-string value, checking '#' plus the DER hex.
- canonicalDnString on a '#'-prefixed string value, checking the lower-cased, collapsed result.
- Malformed hex in canonicalDnString, checking that it raises DecoderException.
- readDirectoryValue rejecting a token with no '=' or with trailing parts.
- wrapAsFailure followed by throwIfFailed, checking that it rethrows the exact same Throwable, while null and plain values pass through.
- getEntryOrEmpty returning EmptyCoroutineContext on a matching key.
- dropFtsSyncTriggers dropping only the prefixed triggers.